The app-open ad load callback, like the other ad callbacks, launches its follow-up work through in-project coroutine helpers with unclear names (BackgroundScope, MainDispatchers, Preconditions.launch, runtime.Intrinsics). That makes the code hard to read and keeps it from building cleanly against the standard Kotlin runtime and kotlinx.coroutines. The failure path should use the standard coroutine and intrinsics APIs, with the same behaviour: clear the loading flag and run the delayed follow-up on the main thread.

Today onAdFailedToLoad sets manager.loading to false and logs the error. It then calls Preconditions.launch with BackgroundScope.INSTANCE, MainDispatchers.dispatcher, a new DelayedAppTask(adManager, app, null) and a trailing 2. It also reads Dispatchers.defaultDispatcher into a local that nothing uses. The trailing 2 is unclear. It probably selects the default start mode, because the work is meant to be queued on the main dispatcher and not run inline. The sibling callbacks for rewarded and interstitial ads are moving to kotlinx.coroutines in the same way, so this file should follow the same pattern: GlobalScope.INSTANCE, BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, and kotlin.jvm.internal.Intrinsics.

The one real difference from the siblings is the block. They still pass a coroutine object such as RewardedAdRetry. Here I pass a lambda that takes the scope and continuation and delegates to a top-level suspend function in DelayedAppTaskKt, forwarding adManager and app. That function has to exist with a signature that returns the suspend result, so I need to check it. I leave the unused default-dispatcher local as it is, now read through Dispatchers.getDefault(). The ordering stays the same: loading is cleared before the launch, so a new loadAd call is not blocked while the delayed task waits. A test should check that a failed load clears loading at once, and that the follow-up runs on the main dispatcher and not inside the callback.